The fragment's input, submit and result observers are started through an unclear helper, `f0_2.m`, whose arguments (`null`, `0`, and a trailing `3`) say nothing about how each observer is launched. Each launch should read as a plain standard coroutine launch with the default context and start mode. Behaviour must not change: three sibling jobs that run side by side and are cancelled with the scope.

Right now the body calls `f0_2.m(coroutineScope, null, 0, block, 3)` once per observer and returns `Unit` at once. The `null` and `0` look like placeholders for the context and start arguments. The trailing `3` probably tells the helper to use its defaults for both. So each call amounts to a fire-and-forget launch in the scope, and the returned job is discarded.

I will call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. From Java there are no default arguments, so I need to spell out what the mask was selecting. Keeping the helper would leave the intent opaque. I also need to confirm that `BuildersKt` resolves in this file, and drop the now-unused `ly.f0_2` import.

The same rewrite applies at the other call sites. At one of them, `f0_2.c` becomes `async` with the same defaults.

A test should pin down that each of the three observers starts exactly once and that they run concurrently. It should also check that none is still active after the scope is cancelled.